The app picker's rows do nothing when tapped: the toggle handlers are private to their own files, so the list can't use them. Tapping a row or its checkbox should add or remove that app in the unsaved draft selection, so users can choose which apps to include.

TogglePackageSelection is private, so nothing outside its file can build it, and the picker list needs it as a row's click handler. Its invoke goes through readDraftSelectedPackageNames and writeDraftSelectedPackageNames, taking the state the same way four times. Since the class already holds a MutableState<Set<String>>, I want to read and assign draftSelectedPackageNamesState.value directly. That drops the dependency on those helpers, which probably aren't reachable once the class is used elsewhere, and the behavior stays the same: a present package name is removed and an absent one added, each time producing a new set so Compose notices the change.

I make the class internal, not public, because the picker is module-internal. The dialog has to expose its draft as a MutableState object, not just a delegated var, so the handlers can share it. TogglePackageSelectionChanged gets the same treatment and ignores its checked argument, because membership alone decides the flip. A test should check that two invocations restore the original set, and that the others stay untouched.